The first screen no longer builds because the interstitial and native ad ids it refers to are not defined anywhere. The app needs one shared place for its ad unit ids and related links, so that the landing, home and settings screens build and load ads with consistent ids.

In FirstActivity, the tap handler creates a fresh InterstitialAd and sets its unit id from AdConfig.interstitialAdUnitId. loadNativeAd builds its AdLoader with AdConfig.nativeAdUnitId. Neither field exists, so the activity does not compile. I am adding an AdConfig class in the SpleshData.Utils package. It holds interstitialAdId and nativeAdId, plus developerId and a privacyPolicyUrl that points at a bundled asset, for the other screens.

I could keep the old field names in the new class. I prefer the shorter names interstitialAdId and nativeAdId and will point FirstActivity at them, because the other screens should read the same names. That means every other screen that reads ad ids needs a look for the old names. FirstActivity also needs an import from the new package, which I still need to check. Load behaviour does not change: the failure path of loadNativeAd only logs. A test should check that the interstitial and the native loader each get the id from the matching config field.